Several Robolectric test classes each carry their own copy of the "spin the main looper until a condition holds" loop. The copies differ in iteration count and sleep length, and some tests borrow another test class's copy. As a result, how long a test waits for background work such as decodes, crops or page reads depends on which file it lives in. We want one shared waiting behaviour, with a single generous budget, used by every photo-tool and download test.

Download_StampsTest has a package-private `until` that sleeps 25 ms and idles the main looper, up to 1200 times, then asserts the condition. MainCropActivityTest has its own `waitFor` with 500 rounds of 10 ms. CropBitmapTest reaches into MainCropActivityTest for that one, and CropImageViewTest hand-rolls the same loop without the final assert. The shorter budget is the likely source of flakiness on slow decodes. Having CropBitmapTest depend on another test class is also odd. ToolTestSupport already collects helpers for these tests, like `stroke` and an `idle` that moves the looper clock, so the loop belongs there as a public static `waitFor`. It keeps the 1200 × 25 ms budget, about 30 s, and ends with assertTrue.

In this file I drop `until` and call ToolTestSupport.waitFor from `open` and `tap`. The Looper and BooleanSupplier imports then go away, while the behaviour stays the same because the budget matches. Elsewhere, MainCropActivityTest loses its copy and imports ToolTestSupport. CropBitmapTest and CropImageViewTest switch to the shared helper. For CropImageViewTest this newly adds an assertion before `result.getBitmap()`, which is better than failing on a null. While touching those files, the hand-written touch sequences can use `stroke`, and setbitmapFilterTest can use `idle`. No new test is needed. The existing ones should keep passing unchanged, and any timeout should now surface as an assertion failure.